The per-activity injector modules, CommentActivity's included, fail to set up Dagger Android injection. The @IntoMap binding carries no map key, and the subcomponent's nested Builder is not declared as one. Injecting these activities should build and work, so each module needs a valid binding and builder.

Right now ActivityBuilderModule_BindCommentActivity binds CommentActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> through @Binds @IntoMap, but no key annotation says which entry it fills. Dagger requires a map key on every @IntoMap contribution, so this cannot compile. The same goes for the nested Builder, which extends AndroidInjector.Builder<CommentActivity> but lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and the @Binds has nothing to bind from. The fix is to key the entry with @ActivityKey(CommentActivity.class), which needs the dagger.android.ActivityKey import, and to mark the Builder with @Subcomponent.Builder.

The same pattern repeats in every sibling module (Login, Cashier, Invoice and others), so I apply the same two annotations to each one. Keying each module with its own activity class avoids a conflict in the activity map. A good check is that the graph compiles and that each activity gets injected when it starts.